Across the Swing screens, such as the vendor catalogue, fonts are built with a bare integer for the style: 0 for plain text and 1 for bold. A reader has to remember what those numbers mean, and a wrong number is easy to miss in review. The style argument should name its meaning everywhere, so that plain and bold are obvious at a glance. The screens must look exactly as they do today, with the same families, sizes and weights. This is a readability and maintenance cleanup that applies to every form that builds fonts this way.

In CatalogoVendedores the UI setup calls `new java.awt.Font(family, style, size)` many times. The style is always a literal. Labels like jLabel2 through jLabel14, the text fields Campo1 to Campo11, jTable1 and the buttons jButton1 and jButton2 all get style 0 with Tahoma 13 or Verdana 11. The header renderer for jTable1 gets Verdana size 10 with style 1. The code runs fine. The trouble is that 0 and 1 only mean something if you know the AWT style constants, and nothing stops someone from typing 2 or 3 and getting italic or bold-italic without noticing.

The need is readability and guarding against mistakes, not a bug fix. java.awt.Font already defines PLAIN as 0, BOLD as 1 and ITALIC as 2. Using those constants keeps the values the same and makes each call say what it means. So I'll swap every literal 0 for java.awt.Font.PLAIN and the single literal 1 in the renderer for java.awt.Font.BOLD. Family names and sizes stay untouched, so the layout and rendering of the catalogue should not change.

I considered other approaches. One is a shared font field, like the `Font Tahoma` field that IngresarProductor and CatalogoFamiliasProductos already declare. Another is a small factory for "Tahoma 13 plain". Either would cut the repetition. But it would also change how fonts are shared and touch far more structure than this cleanup calls for. Replacing the literal with the named constant is the smallest change that fixes readability, and it is easy to check line by line. Bigger consolidation can come later.

I'll stay consistent with how this file qualifies types. It writes the fully qualified `java.awt.Font` in its constructors, so I'll use `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` to match. I won't add an import that might clash with anything else named Font. Other files that import Font directly, like CatalogoEmpresas, can use the short `Font.PLAIN`. Edge cases are few. The one to watch is the table header renderer: it must stay bold, so I shouldn't fold it into the PLAIN pass by accident. The Campo10 combo box and the read-only text areas like Campo9 only get their font arguments changed. Their editable, enabled and wrap settings stay as they are.

The same literal-style pattern shows up in several sibling screens: IngresarProductor, CatalogoEmpresas, CatalogoFamiliasProductos and probably others. They also build fonts inline or in a field like `Tahoma`. I'll apply the same replacement in all of them so the codebase reads the same way. Before calling it done, I still need to search the project for any leftover `new Font(..., 0, ...)` or `1` style literals, including ones with unusual spacing.

Automated tests for this are limited, since behaviour should be identical. A useful check would be to build the frame and confirm that a sample label, such as jLabel2, still has family Tahoma, size 13 and isPlain() true. It would also confirm that the jTable1 header renderer's font is bold at size 10 in Verdana. At minimum the project must compile cleanly, and a quick visual look at the vendor catalogue should match the current look.